When the score screen already has a cached semester list and the phone is on mobile data, nothing is shown. The cache is only used with no network, and a fresh request is only made on Wi‑Fi. Users on mobile data should see the cached scores instead of a blank screen.

In `loadCache`, when `manager.queryScoreTitleModel()` returns a non-empty list, the code checks `MCNetwork.currentNetwork(this)` twice. If the status is `MC_NETWORK_STATUS_WIFI`, it calls `requestData()`, which builds the tabs in its callback. If the status is `MC_NETWORK_STATUS_NONE`, it calls `obtainDataFromNetOrDB(modelList)` and hides `score_empty_view` and `iv_empty`. Any other status, such as a cellular connection, matches neither branch. The cached `modelList` is assigned but never rendered, so the screen probably stays empty.

The fix is to turn the `NONE` branch into a plain `else`, so every non-Wi‑Fi state falls back to the cache. I could add another explicit comparison for each mobile status, but that would miss any status value I forget. The `else` also drops the second `currentNetwork` call. The Javadoc and inline comment need to say "other network or no network".

A test should cover three cases with a populated cache. On Wi‑Fi, `requestData()` is still called. On a mobile network, the cached tabs appear and both empty views are gone. With no network, the behaviour is the same as on mobile.